Several editor screens pass raw numbers to Android APIs: the no-title window feature on the save dialog, and the intent flags used when jumping from Cut to Erase with EXIT set. Nobody can tell what these numbers mean without looking them up, which makes the navigation hard to review and easy to break. They should read as the platform's named constants, while the screens keep behaving as they do now.

Today Cut's back handler builds a Dialog and calls requestWindowFeature(1). The flow that clears EditorState.cutMode starts Erase with addFlags(276922368) and then addFlags(335544320), plus the EXIT extra. The 1 is Window.FEATURE_NO_TITLE, so that swap is exact and needs the Window import. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other literal is the risky part. I plan to write it as NEW_TASK | EXCLUDE_FROM_RECENTS | NO_ANIMATION, but I still need to check that decomposition bit by bit, because any bit I miss silently changes how the task stack is handled.

I am keeping the two separate addFlags calls rather than merging them into one expression. That keeps the edit easy to compare with the old code, and the same pattern repeats in Erase, Crop and coloreffect, so those get the same treatment. SingleFramesEditActivity also needs constants for its window format, feature and fullscreen values. A small test should build each intent and assert that getFlags() equals 276922368 | 335544320. It should also confirm that EXIT is still true, so any mismatch in the constant names shows up right away.